TopNotifyDialog no longer compiles against the current common library. The phone-mode helpers it uses for the virtual window size are no longer reachable the way the dialog refers to them. The two title and content lookups also fail the stricter nullability checks. The dialog should build again and keep its current behaviour: in phone mode its width comes from the virtual window size, and otherwise from the screen size. It is part of a wider move onto the shared common module.

Right now getDialogWidth reads targetWindowHeight and targetWindowWidth from the phonemode package as if they were plain values. It picks the height when the orientation is Configuration.ORIENTATION_LANDSCAPE and the width otherwise, whenever isShutPhoneMode is set. Outside phone mode it falls back to ScreenUtil.getScreenHeight, or to ScreenUtil.getScreenWidth minus a 30dp margin. The phonemode utilities now expose these as getter functions, getTargetWindowHeight and getTargetWindowWidth. I switch the imports and call sites to those functions. Both the orientation branching and the non-phone-mode fallback stay exactly as they are.

In initView, the Kotlin compiler treats findViewById<TextView>(...) as returning a nullable value, so assigning .text directly no longer passes. I could use safe calls, but tv_title and tv_detail are part of the dialog's own layout. A missing view there is a real bug, and failing loudly with !! is better than silently showing an empty dialog. That matches how the StatusBarHelper change treats android.R.id.content. I keep the getter calls where they are rather than caching the values, so they are read each time the width is computed, as now.

I should check for other callers of the old property names in the module, since they will break the same way. A test should pin down the width choice. In phone mode, landscape should use the target window height and portrait the target window width. Outside phone mode, portrait should use the screen width minus the 30dp margin. It should also confirm that initView fills both text views without crashing.